When the cached scene list is empty, the scene screen keeps showing its loading indicator forever. Separately, after the user drags roles into a new order in the role list, the new order is saved, but the scene pages still follow the old order. Both problems should be fixed so the screen stays consistent with the data.

Right now loadSceneList returns early when CacheManager's scene list is empty, and the comment says the loading state is deliberately left alone. That leaves the spinner running with nothing ever arriving to dismiss it. The empty case should call hideLoading before returning, and still touch no other views. The later guard that calls showSceneList stays as it is.

For reordering, the listener on roleRecycler only saves roleAdapter.getData() when the drag state goes back to ACTION_STATE_IDLE, so homePager keeps its old fragments. I will rebuild the fragment list there with SceneFragment.newInstance for each SceneListBean, set a new PagerAdapter on homePager, and then call scrollToCheckedScene so the selected scene stays in view. That is simpler than moving existing fragments around inside the adapter. The cost is that fragment state is recreated, which is probably acceptable. A test should check two things: an empty cache hides the loading indicator, and after a drag ends the pager order matches the adapter order with the checked scene still selected.